The ErrorBookTest case that switches the grade to "初中" is flaky. It clicks the grade selector once and then waits for the option to show up. If the period list has not loaded yet, the dialog opens empty and the option never appears. The test should reliably pick "初中" however long the periods take to arrive.

Right now the test calls performClick on R.id.ll_grade once, then waits for ShadowDialog.getLatestDialog()'s decor view to show "初中". The periods probably come from their own request, separate from the subject counts the test already waited for. If that request hasn't returned when the click happens, the picker is built with no options, and it is unlikely to refresh itself. The wait then just spins on an empty dialog. Waiting longer before the single click only shifts the race, and I have no reliable signal for when the periods have loaded.

So I'll put the click inside the waitUntil condition. On each poll I take the latest dialog. If it is showing and contains "初中", I'm done. Otherwise I dismiss it if one exists, click ll_grade again and return false. I have to handle the first poll, where there is no dialog yet and getLatestDialog returns null. Dismissing stale pickers matters because it keeps empty dialogs from piling up, and the later tap goes to getLatestDialog, which then points at the populated one. This needs an import of android.app.Dialog. The assertions that follow, that "物理" appears and that tv_grade reads "初中", stay as they are.